The click dispatcher's account branches use numbered, meaningless local names like block2, block3, localArg0 and localArg1. They make the switch hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In DispatchClickListener's onClick switch, case 4 casts this.target to Function1 and this.data to DashboardPresentationContent.AccountContent, then invokes the function with it. The default branch, which by its comment covers every kind above 4 and every negative kind, does the same with AccountHeader. The locals are called block2/localArg0 and block3/localArg1. The numeric suffixes suggest an ordering that means nothing, and "localArg" hides what the value is. Each case body sits in its own braces, so both branches can reuse the plain name block without clashing. The data locals become accountContent and accountHeader to match their cast types.

This is a pure rename. The casts, the invoke calls, the return in case 4 and the fall-through default stay the same. I'm not touching the earlier cases here. Nothing outside the method sees these locals, so nothing else needs changing. A test that clicks kind 4 and a kind outside the handled range, and checks that the right payload reaches the callback, should still pass unchanged.